Drawing and loading indexed bitmaps is fragile. Calling tile on a bitmap with no clip set crashes, and decoding packed pixel data from a truncated stream or with an unexpected bit depth can give garbage pixels or hang. Both should behave predictably.

In tile, I take the current clip and intersect it with the target rectangle. If no clip has ever been set, clip is null and the call to intersection fails. The sensible default is the whole bitmap, so when clip is null I assign a rectangle covering this.width by this.height before saving it as previousClip.

The pixel unpacking loop starts j at 1 << (depth - 1) and shifts right until j != 0 fails. If depth is 0 or 32, the start value is negative, the arithmetic shift never reaches zero, and the loop never ends. Testing j > 0 instead means a negative start skips the loop rather than spinning. Separately, dais.read() returns -1 at end of stream, which sets every mask bit and silently yields bogus values. readUnsignedByte throws EOFException instead. Tests should cover tile with a null clip, truncated pixel data raising an exception, and a bad depth finishing without hanging.